DisplayUtils looks up system services by hard-coded string literals ("clipboard", "activity") when copying text to the clipboard and when finding the current process name. These should use the framework's named service constants, so the code is clearer and less prone to typos. Behaviour must not change.

Right now copyToClipboard calls context.getSystemService with the literal "clipboard" in both branches. One branch is the API 11+ ClipboardManager path and the other is the older android.text.ClipboardManager path. getProcessName passes the literal "activity" to get the ActivityManager. These strings work, but they are magic values. A typo would compile fine and only show up at runtime as a null or a ClassCastException, and lint tools generally flag raw service names.

The fix is to swap each literal for Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE. Those constants hold the same string values, so the returned objects, the SDK_INT >= 11 branching and the null checks on manager and getRunningAppProcesses all stay as they are. I'm not adding a shared helper or caching the services, because that would be more than a readability cleanup calls for. Other files may still pass literal service names and probably deserve a look. A test only needs to confirm that copying sets the expected clip text and that getProcessName still returns the current process's name.